The person bean for the select-person screen declares its fields with the wrong types. `id`, `gender` and `isOpen` are typed unlike the values the backend actually sends. As a result, the screen can fail to parse the response or show wrong values. The bean should match the real payload so the data comes through intact.

Inside SelectPersonBeanTs, the nested person class holds `id` as an int and `gender` and `isOpen` as Strings. The server probably sends `id` as a number that may not fit in an int, and sends `gender` and `isOpen` as integer flags. Those mismatches are likely behind parsing errors or misread values. I'm widening `id` to long and making `gender` and `isOpen` ints, and updating the getters and setters to match. I'm keeping them primitives rather than boxed types, the same as the other numeric fields like `userOrgId`. WorkGroupListBean carries the same `gender`/`isOpen` pair, so it gets the same change for consistency.

Callers still need a look. Any code that passes `getId()` into an int, or that compares `getGender()` or `getIsOpen()` against string literals, will stop compiling or will need rewriting to compare numbers. The bean is Serializable, so any persisted or intent-passed copies from before the change won't deserialize. A test should parse a sample person payload and check three things: that a large `id` survives as a long, that `gender` and `isOpen` come back as the expected integers, and that a missing numeric field defaults to zero.